Chat types are passed and compared across the chat screens as bare integers (1, 2, 3, 4, 5). Readers have to remember what each number means, and a slip goes unnoticed. The checks should refer to named chat types shared across the codebase, with behaviour left exactly as it is.

In EaseChatMessageListLayout, isGroupChat compares chatType to a literal 2, and its doc comment has to explain that 2 means group. The same bare numbers show up elsewhere. ChatActivity, EaseChatFragment and EaseChatLayout use 1 for single chat, 2 for group and 3 for chat room. ChatFragment uses 4 for SMS and 5 for the OpenAI chat. SearchPublicGroupActivity passes 2 when it starts a group chat. Each site can drift on its own, and nothing ties these numbers together.

I'll use named constants on EaseCommonUtils that already sit in the easeui utils package: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP, CHAT_TYPE_CHAT_ROOM, CHAT_TYPE_SMS and CHAT_TYPE_OPEN_AI. I'll swap every literal for its name, including default values such as getIntExtra and getInt. I'm not switching to an enum, because the values travel through Intent extras and Bundle ints. The values must stay 1 through 5 so that stored or passed ints keep working. A test should check that isGroupChat is true only for 2 and that each constant keeps its old number. Other callers that still pass raw numbers need a look.